The constraint lambdas call the a3 layout library through names that do not match what it exposes: some files refer to members like getTop, getParent and linkTo$default, others to classes like e_2 and z_2. Each block should call the real members under readable class names, and constraints should stay unchanged.

ParentConstraints.invoke pins the element's top to the parent's top and its start to the parent's start. It does this through HorizontalAnchorable.DefaultImpls.linkTo$default and VerticalAnchorable.DefaultImpls.linkTo$default, reaching the anchors with getTop, getStart and getParent. The a3 types are probably called through short member names elsewhere. ParentStartTopConstraints does the same job through h(), i(), g(), d(), e() and a_2.a. So these getter-style calls most likely do not resolve. I keep the readable class names and switch the members to the ones the library really has: i() for the scope's top, g() for the parent, e() for the parent's top, h() for start, d() for the parent's start, and a() for the link call.

The sibling blocks need the same treatment, including DetailsConstraints, TopConstraints, TitleConstraints and ClearButtonConstraints. Their class names go from e_2, z_2, u_2, f_2 and s_2 to ConstrainScope, VerticalAnchorable, HorizontalAnchorable, ConstrainedLayoutReference and Dimension. I keep mask 6 and the 0.0F placeholders so both margins stay at their defaults. A test should build the module and check that the element still lands at the parent's top-start corner.